The time-assignment list/detail screen mirrors every observed value into its own remembered mutable holder and copies the values over on each composition. That duplicates state and causes an extra write on every recomposition. The list and detail contents should read the observed and derived values directly, with no mirror copies.

Right now `TimeAssignmentFragment` remembers nine `mutableStateOf` holders and reassigns each one from the observed LiveData state during composition. It then passes those holders into `ListDetailContent` and `ListItemContent`. Writing state in the middle of composition is wasteful and could cause extra recompositions. Six of the holders only copy an existing `State`. The other three combine values: multiselect is compared to true, busy ORs `isBusy` with `isSaving`, and editable requires both not busy and not auto-allocating. Those three can become remembered `derivedStateOf` values that read the observed states lazily.

The obstacle is that both content classes take `MutableState` parameters, while `observeAsState` and `derivedStateOf` produce plain `State`. Neither class should write to these holders anyway, so I'll change their parameters to read-only `State`, and the import changes with them. That lets the fragment pass `rows`, `crewProfileAllowed`, `busy`, `hasFlaggedRow`, `jobItems` and `dynamicJobs` directly. A test should check that the list and detail update when the LiveData sources change, especially the combined busy and editable flags.